In the video player view, the like-button path for logged-out users and the delete-success path both try to broadcast an event through EventBus. They call a method named `d` that the bus's public API does not expose, so these events cannot work as intended. Both should go through the normal `post` call, so that listeners refresh the info detail and the list actually receive them.

In `IjkPlayerView` there are two event calls. When `cbGiveLikeNum` is tapped and `checkLogin()` returns false, the view sends `UpdateInfoDetalis` carrying `videoInfo.getInfoId()`. When the delete request succeeds, it sends `InfomationDetails` and then finishes the activity. Both calls use `EventBus.getDefault().d(...)`. It is unclear what `d` is. The library's documented method for dispatching to subscribers is `post`. The sibling files have the same bad calls, including `EventBus.a().d` and single-letter names on `JumpingBeans`, `RecyclerView` and `JSON`, and they are being moved to the real API names at the same time.

The fix is to call `post` with the same event objects, keeping the surrounding logic as it is. That means the checkbox still gets reset and the code still returns early on the like path, and the toast still shows before `activity.finish()` on the delete path. Other unusual calls in this class probably need a look too. A test should confirm that a subscriber to each event type receives it once, with the correct info id on the like path.